The codebase uses its own one-method callback interface, ValueConsumer, alongside other home-grown helper types. We want ResultCallback, ViewHelper and the test that exercises them to rely on the standard library's consumer type instead. That way callers can pass ordinary consumers and method references without casting to a project-specific interface.

Today ResultCallback implements ValueConsumer. In kind 0 it hands the status to a ViewHelper, whose onResult casts its target to ValueConsumer and calls accept. In the fan-out kind it looks up a list under a string key in PendingCallbacks.callbacks and casts each entry to ValueConsumer before calling accept. ResultAndRatingTest builds these with got::add cast to ValueConsumer, and with List.<ValueConsumer>of(...). Since the production classes are moving to java.util.function.Consumer, the test has to follow. A leftover ValueConsumer cast would either fail to compile or produce objects that no longer match the Consumer casts in ViewHelper and ResultCallback at run time.

I keep the raw Consumer type, matching the casts in the production code, rather than parameterising it. I only swap the interface name and import Consumer in the test. The test's assertions stay the same. They still pin down that kind 0 delivers the non-null status once to the helper's target. The fan-out kind accepts ok twice, and the test should still show that each listener under "key" gets it exactly once.